The screens refer to this binding's views as dataTypeText, departmentText and refreshLayout, but the binding only offers dataTypeTv, departmentTv and smartRefreshLayout. Those screens probably can't reach these views under the names they use. The binding should answer to both sets of names, and existing callers should keep working.

The binding class holds final, non-null fields for the action bar, dataTypeTv, departmentTv, recyclerView and smartRefreshLayout. All of them are set in its constructor. Screen code across the project uses other names for the same views. One activity with a different binding, for example, moves to passing mBinding.refreshLayout to setRecycleView. Renaming the existing fields would break every current caller. So I want to add extra final fields that point at the same view instances. That is the pattern used in the sibling bindings that change alongside this one.

I assign each new field from the same constructor parameter as its original, so the two names always refer to one object and cannot drift apart. They get the same types, BLTextView and SmartRefreshLayout, and the same @NonNull annotation. The bind and inflate paths go through the constructor, so they need nothing new. A test should inflate or bind the layout and check that dataTypeText, departmentText and refreshLayout are identical (same reference) to dataTypeTv, departmentTv and smartRefreshLayout. The other screens that use these names still need a look.